Several of the game's settings getters and setters are named after things they do not store, so the startup code reads wrongly. It reads a "fullscreen" flag to decide whether to start music, a "tutorial seen" flag to choose the race control scheme, a "player id" to pick the UI language, and a "score limit" to size the image cache. Anyone touching this code can easily wire the wrong setting. Each accessor should be named for what it really holds, and behaviour must stay exactly the same.

Right now, when the midlet starts, it sets `CachedPicture.memoryLimit` from `GameState.getScoreLimit()`. It starts the track list and music when `GameState.isFullscreen()` is true. It passes `GameState.isTutorialSeen()` to `RaceCanvas` as the control-mode argument, both in single-player and on the hosting side of multiplayer. `selectLocale` reads and writes the language index through `getPlayerId`/`setPlayerId`. The options screen confirms what these really are: the sound picker reads `isFullscreen`, the autogas picker reads `isTutorialSeen`, and the language picker reads `getPlayerId`. So the stored values are right and only the names are wrong.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones for the next caller to pick up. In this file the calls become `getImageCacheLimit`, `isMusicOn`, `isAutogasMode` and `getLanguage`/`setLanguage`. The dangerous part is that `isMusicOn` already exists, and today it means visual effects: `RaceCanvas` uses it to load the nitro and smoke strips, and the effects picker reads it. That meaning has to move to `isEffectsOn` in the same change. Any caller left on the old `isMusicOn` would still compile but would silently read the music flag. The same applies to the other names I reuse, so I need to check every caller across the project, not only the ones I know about.

Behaviour should stay the same. Music should start only when the sound option is on. Autogas mode should reach `RaceCanvas` for single-player and for the server side, while the multiplayer client still gets false. A language value of -1 should still trigger locale detection, and the chosen index should be stored. Tests should pin each of these down, along with effects loading following the effects option rather than the sound option.